When the "my orders" screen opens and its tabs load orders from the server, no loading indicator of its own appears, and loading may fail outright. The screen should show the app's usual loading dialog, tied to this screen, while the order lists load.

Right now `MineOrderActivity.initData` goes straight to laying out the tab bar: its height becomes the status bar height plus a fixed height. It never sets up the loading dialog. The order fragments it hosts, such as `OrderWaitPayFragment` and `OrderWaitSendFragment`, probably show and hide the loading dialog through the shared `DialogUtils` instance. That instance holds the dialog made for whichever activity last created it. Here that is likely an earlier or finished screen, so the dialog is either missing or attached to the wrong window. I still need to check exactly how `DialogUtils` stores the dialog.

The fix is to call `DialogUtils.getInstance().createLoadingDialog(this)` at the top of `initData`. That is probably the same pattern other activities follow. I prefer it to creating the dialog in each fragment, because the fragments share one host window and should share one dialog. The call has to come first, before any tab or fragment starts a request.

A Robolectric test should open this screen and check that `ShadowDialog`'s latest dialog belongs to this activity while orders load. Once the responses are answered, the test should check that the dialog is dismissed.